The scanner's flash toggle listener no longer compiles against the capture activity. That activity now names the torch state `lightsOn` and the button `openLightsButton`. The listener still uses the older names. The toggle has to build again and keep switching the torch on and off as before.

Today `onClick` gets the camera through the util `d.a()` accessor and reads its parameters. It then branches on `activity.flashOn`. If the flag is set, it gives `activity.flashButton` the turn-on drawable, sets the flash mode to off, and clears the flag. Otherwise it gives the button the turn-off drawable, sets torch mode, and sets the flag. In both cases it then calls `restartPreview()`. The activity's fields are now `lightsOn` and `openLightsButton`, so those references break. The same kind of field renaming is probably happening in other activities and their handlers, such as the bind screen's verify-code button.

The fix is only a rename at each use site. I keep the logic, the drawables and the camera calls exactly as they are. I won't add accessor methods, because the listener already reads the activity's package-level fields directly everywhere. I still need to check that no other listener or handler in the scanner package uses the old names.

A test should confirm two things. Tapping the button twice returns the flash mode to off. It should also check that the button background and `lightsOn` stay in step with each other.